Attaching a result file to a checklist item on the task card is broken: the view model still rebuilds the checkbox through fields the checkbox model probably no longer offers in that form. The file should be added and the edited checkbox should keep its place.

When the action is CheckAction.AddResultFile, the view model appends the new fileField to listFiles. It then builds the updated checkbox with selectCheck.copy, passing listFile, taskId as a string and mainFormCheckboxesAlias (or an empty string). The checkbox model probably no longer accepts that shape. There is a copy helper in the additionalfields package that takes the file list under the name files, so the rebuild should go through that helper.

I import that copy extension and pass only files = listFiles.toList(). I no longer restamp taskId or the alias on every edit. Whatever identifying data the checkbox needs should probably come along with selectCheck itself, though I still need to check that the helper keeps the guid and the other fields unchanged. The map is keyed by guid, so the edited entry replaces the old one in place.

A test should pin down three things: after AddResultFile the checkbox holds its earlier files plus the new one in order, its guid is unchanged, and the collection size stays the same.